The in-app web screens have several loading problems. A page that comes back empty is reloaded over and over, so the loading dialog never goes away. Franchisee privacy-policy HTML that contains characters like "#" or "%" renders cut off or garbled. Document links sent to the online viewer break when they have their own query string. Any URL that merely contains "pdf" somewhere is sent out of the app instead of opening in the app. Mixed http content is also loaded inside https pages. All of these screens should behave consistently.

In this activity, onPageFinished reloads the URL whenever view.contentHeight is 0 and mLoaded is false. Nothing on that path sets mLoaded, so a page that stays empty goes through onPageStarted (which shows mCustomDialog) and onPageFinished again and again. I want one retry, so the reload branch sets mLoaded to true right after calling loadUrl. The comments in onPageStarted and onPageFinished should then say "reload" in the singular and "once". Setting the flag is simpler than adding a retry counter, because one retry is all that is needed.

The privacy policy for type "1" comes in as an HTML string and is passed to loadData. That call treats the content as a data URL, so "#" and "%" in the stored HTML cut off or corrupt the page. Switching to loadDataWithBaseURL with a null base and null history keeps the same mime type and encoding and avoids that parsing. A null base means relative links in the policy still do not resolve, which is no different from how it works now.

checkURLContentDocument builds the viewer link by appending the raw URL to googleDocs. A document URL with "&" or "?" then mixes its parameters into the viewer's own parameters. Wrapping it in Uri.encode keeps it as one value. The fallback there uses url.contains("pdf"), which also catches paths like "/pdfs/" and sends them to byPassDocumentToDefault. Checking for ".pdf" is still looser than the endsWith(".pdf") check in the URL-override path, which is on purpose because it catches links like "file.pdf?x=1". The comment there should say ".pdf" to match. I also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http subresources.

The fragment version and the two in-app-content screens repeat the same settings, the same loadData call and the same string concatenation for the viewer, so they need the same edits. In the in-app-content screens, links without a scheme should get "https://" when addAuthHeader is set. Also, the user-agent string is built there but never assigned back, and that needs fixing. Tests should check four things: an empty page is reloaded exactly once and the dialog then hides; a URL containing "pdf" but not ".pdf" stays in the WebView; a document URL with a query string reaches the viewer fully encoded; and policy HTML containing "#" renders completely.